Test helpers are duplicated across job test classes. The outbound jobs test has its own "follow the next started activity" helper, and other suites keep private copies of similar utilities. These copies drift apart. Each helper should exist once, in a shared place, so every test suite follows activities the same way.

Today OutboundJobsTest defines a static generic `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()` and asserts that the component class name matches `type`. It then builds and sets up the activity with `Robolectric.buildActivity` and waits 1500 ms through `Helper.waitFor`. Other suites need the same step, and the web view test likewise carried its own recursive `webView` finder until it switched to `BridgePage.webView`. The cleaner fix is to import one shared version instead of copying it again. I'm moving the lookup into `CrmJobs.next` and having this class statically import it, the same way AdoWebViewJobsTest now calls `BridgePage.webView`.

Once the local method is gone, `android.app.Activity` is no longer used here, so that import goes. `Intent`, `shadowOf` and `assertEquals` probably still have other users in the file, but I still need to check. The shared `next` should keep the class-name assertion and the settle wait, so that existing call sites behave the same. The existing navigation tests then cover it: each one should still reach its target activity.